The hero screen code in GameConfig is hard to follow and carries dead weight. The panel that draws skills, worn artifacts and the bag computes each cell's position from one origin, then applies scattered correction offsets at every draw call, so nobody can tell where a slot lands without doing arithmetic. The class also keeps a menu reference it never uses and a public table of resource names that nothing reads. The goal is code a maintainer can read and change safely. What the player sees must not change: every icon, number, outline and cursor stays on the same pixel.

The three-row panel loop (six skills, eight worn artifacts, ten bag items, five to a line) starts from a base x of 10 plus 22 per column and a cell value of y plus 16 plus 20 per line. Every consumer then corrects that base: the skill image goes at x+110 and cell−16, the small level number at x+112 and cell+2, the outline at x+110 and cell−16, the item tile at x+111 and cell−15, and the cursor at x+108 and cell−18. The real top-left of a cell is never named. Instead it is rebuilt by hand in five places, which makes any layout change risky.

I will fold the constants into the base values. The top-left x becomes 120 + k%5*22, and y becomes 80 + row*60 + k/5*20, because cell−16 is exactly that. After that, each draw call only adds a small local offset: +2 and +18 for the level number, +1 and +1 for the tile inside its outline, −2 and −2 for the 22-pixel cursor frame around the 18-pixel slot. I checked each pair, and every one gives the same pixel as today. The row icon from drawAnimFrame keeps 80 + row*60 inline, and the old row-level y variable goes away. I also want a short comment naming what the three rows hold, since the 6/8/10 counts are otherwise unexplained.

I could have kept the old variables and just renamed them, but the offsets would stay scattered, and that is the real source of confusion. Pulling the layout into a helper seems like too much for one loop.

For the dead state: the menu field is written in the constructor, but I believe nothing in the class reads it. I will drop the field and the assignment. I will keep the constructor parameter so callers do not change. resourceNames is public static, so before deleting it I need to search the project for any outside reader. If one exists, the deletion has to wait.

Edge cases to watch are the conditions that must survive unchanged. Skill images draw only when row is 0 and k is below unit.slotCount. Item tiles draw only when item > 0. The cursor shows when row equals altIndex and k equals altCursor. None of the comparisons change. There is no behavior to test here beyond rendering, so the useful check is that the project still compiles once the field and array are gone, and that the existing test suite keeps passing. If a screenshot or pixel test of the hero screen exists, it should match exactly.